The fallback banner array in the dashboard activity is named as if it holds image URLs, but it actually holds drawable resource ids. That name misleads anyone reading the banner adapter or adding new fallback banners, because it suggests network loading. Rename the field so it says what it holds, and keep the banner behaviour exactly as it is.

The field `mImageUrls` is an `int[]` filled with `R.drawable.img_banner1` and the other banner drawables. The Javadoc above it already says these are drawable resource ids, not URLs. `ImagePagerAdapter` uses it in two places. `getCount` returns its length when `bannerMode` is `BANNER_TYPE_IMG`, and `instantiateItem` passes `mImageUrls[position]` to `setImageResource`. The comment on `bannerMode` also names the field. Nothing is broken at runtime. The problem is the mismatch between the name and the type, which leaves the comment doing work that the identifier should do itself.

I'll rename it to `mImageIds` and update both adapter uses and the `bannerMode` Javadoc, so nothing refers to the old name. The field is private, so no class outside this file can depend on it. I still need to search the rest of this file for any other reference to `mImageUrls`, since a missed one will fail to compile. The array contents, the `BANNER_TYPE_ADS` path that reads `bannerInfo`, and the mode switching all stay as they are. A test doesn't have much to check beyond existing behaviour. In image mode the pager count should equal the number of fallback drawables, and each page should show the matching resource. Building the project already catches any reference I've left behind.